The two queued-work tests that check what happens when the server has matched a label scan each repeat the same long setup: a "Matched" label row on the fake server pointing at vintage 1000, and a local label scan still shown as in progress. The only differences are the label id and whether the scan belongs to a user. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place and each test should say only what is specific to it.

Right now queuedScanLearnsItsMatch and queuedScanMatchedInTheBackgroundOpensTheWinePage both build a JsonObject by hand with id, match_status "Matched" and vintage_id 1000, push it into serverRule.server.table("labels"), then create a LabelScan with the same id and MatchStatus.InProgress and insert it through DaoProvider.getLabelScanDao(). The first test uses id 77 and sets no user; the second uses 78 and sets user_id to 1. That is the only real difference, so a small helper taking the id and a nullable Long user id covers both.

The helper returns the inserted scan, because the background test later reads scan.getLocal_id() to link a UserVintage, and that value is probably only filled in by the insert. For the server row I want a one-line JSON string handed to serverRule.add with the table name rather than building the object field by field; serverRule probably already offers such a method, but I should confirm it puts the row into the same "labels" table the old code wrote to. The first test passes null for the user, which should match never calling setUser_id, but I'll check that the setter or the DAO insert does nothing odd with an explicit null.

Vintage 1000 stays hard-coded in the helper since both tests expect it, and the doc comment states that assumption. The tests' assertions and the preference write for userId in the background test stay as they are; only the setup moves. Both tests should still pass with the same outcomes, which is the check that the refactor kept their meaning.